The listener start-up code in TeldaLinFrame reads the queue path into one temporary variable and later copies it into a second variable. The two names hold the same value, and this makes the method harder to read than it needs to be. The code should be simplified so the queue path lives in a single variable, with validation, the warning dialog and the early return behaving exactly as they do now.

Right now the method declares qPath uninitialised and reads QPathTF.getText() into a separate qP. It checks qP for being empty or for containing a space after trim. If the check fails it shows the "Please specify a valid queue path!" dialog and returns. Otherwise it assigns qP to qPath. Nothing is done to the text between the read and the copy, so the second variable only adds noise and a needless assignment.

I'll read the text field straight into qPath and run the same condition against it. The condition keeps its exact form: length zero, or a space found in the trimmed string. The dialog and the early return stay the same, so behaviour doesn't change. Later code in the method probably uses only qPath and not qP, but I still need to confirm that before dropping qP. A quick check should show that an empty path or one with an inner space still brings up the dialog, and that a valid path reaches the polling-rate parsing unchanged.